Fragments decide whether to consume a back press through a hook that has an unreadable name (Zb) on some base classes and onBackPressed on others. We want one clearly named hook everywhere, so readers can see which overrides intercept back navigation and trust that each still runs.

In this fragment, a nested subclass overrides Zb(). If the session's user level equals ProfileEventType.fromPushOrSso, it restores the home page title. It then resets the card status to AnalyticsEvent.Non and the user level to ProfileEventType.Non, and returns super.Zb(). I am renaming the hook rather than adding a well-named alias that forwards to Zb. An alias would leave two entry points, and some overrides could quietly stop being called. With @Override in Java and override in Kotlin, any subclass I miss fails to compile instead of silently losing behaviour.

The behaviour here must stay exactly the same. Only the method name, the super call and the comment that cites super.Zb() change; the comment's mention of y0() is unclear and I leave it alone. Elsewhere I still need to check a few things. The base classes (Qf.c and the BaseFragment variants) must define the renamed method. Whatever dispatches back presses must call it. The other fragments that override Zb or onBackPressed must move over too, and each one's setArguments and similar renames must line up. A test should confirm that a back press with user level fromPushOrSso sets the title and clears both session values, and that the result comes from the superclass.